In the self-help list screen, the Toast calls for the network-failure and "no more data" messages pass a bare 0 as the duration. That makes the intent unclear and draws lint warnings. They should use the named short-duration constant so readers can see the intended duration.

Two Toasts in FPfucaiSzqzActivity pass a literal 0 to Toast.makeText. One is in the request's onFailure handler and shows the network error message. The other fires when Gson returns null for szqzs and says there is no more data. Toast.LENGTH_SHORT is 0, so the literal works, but it hides intent, and lint flags raw duration values. Replacing 0 with Toast.LENGTH_SHORT keeps the short duration and makes it explicit. The surrounding logic stays as it is: the page decrement and refresh completion on failure, and appending to oldszqzs otherwise. Calling a different Toast API or adding a helper would widen the change for no gain.

The same cleanup is happening in ForPeopleActivity, where a hard-coded "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Other bare-0 Toasts in this activity or elsewhere probably deserve a look too. No behaviour test is really needed. A lint pass or a build check that the magic-number warning is gone is enough.